When a worker's card is scanned and the photo server answers slowly or not at all, the whole window freezes. Nothing repaints and no events are handled until the photo download finishes or fails. The window should stay responsive while the photo is fetched, and it should still end up showing the worker's data and their downloaded picture. A test should reproduce a photo server that accepts the connection but never replies.

Right now setTrabajador hands everything to EventQueue.invokeLater, including opening the URL connection with the Bearer token and reading the photo byte by byte. That blocking network read runs on the event dispatch thread. While the server stalls, the UI cannot repaint or handle input. The existing comment even admits the window does not repaint until the download finishes. The fix I want is to do the download on the caller's thread, which is the reader's thread, before queuing the UI update. Then only foto.setIcon with the already-built icon runs on the event thread. I'd rather not use a SwingWorker or a separate executor, because the caller is already off the EDT and blocking it is harmless. Offline mode must still skip the download entirely. Malformed URL and IO failures fall back to defaultProfile, now chosen before queuing instead of inside the lambda. I'll also close the input stream with try-with-resources, since the old code leaked it.

For the test, I need the simulated platform to accept the photo connection but not answer. Sending it SIGSTOP does that, and SIGCONT resumes it, so the test helper needs a way to send a signal to the platform process. The test pauses the platform, calls setTrabajador on its own thread, and then checks that a task posted with invokeLater runs within 3 seconds. After resuming, it checks that the name label shows "Juan Garcia Lopez" and that the icon is not defaultProfile.